The decode test for VideoDecodeShell polls for a decoded frame in its own loop. That loop sleeps on the real clock only, for up to 100 tries of 20 ms, and never runs the main looper. Other tests use shared waiting logic, and this one should use the same logic so its timing and failure behaviour match theirs.

Right now the test pumps a frame into the view and then loops up to 100 times. Each pass sleeps 20 ms and calls pollDecodedFrame with a callback that stores the buffer. After the loop it runs assertNotNull. Nothing in the loop advances Robolectric's main looper. If decoding or delivery ever depends on posted main-thread work, the frame could never arrive and the test would just time out. The loop also repeats, by hand, something the test helper in com.evroren.www now provides. Phone.waitFor idles the main looper 50 ms per pass, sleeps 10 ms on the real clock, and fails with "timed out" after 10 s.

I'll put the poll inside waitFor and have the supplier return whether decoded[0] is set. The timeout assertion then replaces assertNotNull, so that import goes. A static import pulls the helper into this package. I'm not building a local looper-aware loop because that would only copy the shared one. The width and height checks on decoded[0] (64 and 48) and the pixel-byte checks stay as they are. The test should still show that one pumped frame comes back at the right size and colour.